Adding someone to a call, or picking one of a contact's phone numbers during a call, opens in its own separate modal. It should appear inside the in-call people sheet the user already has open. Editing a note and choosing a contact phone number each have a dedicated modal host that adds nothing over the generic fragment host. We want these screens to land in the sheet or host that is already on screen, and to open in the generic host otherwise. That keeps in-call navigation in one place instead of stacking near-identical modals on top of each other.

Today the deep-link resolver maps "/add_to_call" to a FragmentRoute whose modal and whole stack is AddToCallModal. "/edit-note" is built on NoteModal, and "/contact-phone-numbers" is built on PhoneNumberModal with AddToCallModal as its parent. "/select-country" also lists AddToCallModal among its parents. On the router side, a FragmentRoute is always opened in route.modal. The stack the resolver carefully assembles never affects which modal hosts the fragment. So even when the user is already in the in-call people sheet, adding a person or choosing a phone number pushes a fresh, different modal.

The fix has two halves. In the resolver I swap AddToCallModal for InCallPeopleModal everywhere it appears: the "/add_to_call" modal and stack, the "/contact-phone-numbers" parent, and the "/select-country" parent list. The note and phone-number routes move onto BaseActivityFragment, so the dedicated NoteModal and PhoneNumberModal classes stop being referenced and can probably be removed. Whether anything else still uses them needs a check across the project. The comments describing each stack have to follow the new class names, and I want the existing remarks to stay true: null args when there are no extras, a fade transition for notes, and the true keep-previous flag for phone numbers.

The resolver change alone would still always open route.modal, so the router has to start using the stack. For a FragmentRoute it walks route.stack in order and takes the first class whose modal navigator.findModal reports as already open in the current activity. If none is open, it falls back to route.modal. I prefer this over adding a special "reuse" flag per route, because the stack already encodes the intended nesting, and SubModalRoute uses the same findModal lookup pattern. I also prefer it over hard-coding InCallPeopleModal in the router, which would leak route knowledge into generic code.

Edge cases matter here. If getActivity() returns null, the lookup yields null and we fall back to route.modal instead of throwing. Order matters for "/contact-phone-numbers": the stack is BaseActivityFragment first, then InCallPeopleModal, so an open generic host wins over an open people sheet. If neither is open, a new BaseActivityFragment is created. For "/add_to_call" the stack is only InCallPeopleModal, so the result is either the open sheet or a new one.

Tests should pin down the resolver output for each changed destination: the modal class, the stack order, the fragment class, the transition being present or null, and the keep-previous flag. For the router, I want cases where a stack member's modal is already open, so the fragment goes into that modal. I also want cases where nothing is open, so route.modal is used, and cases with no activity, which should fall back without crashing.